The accounting API's postTaxesSaveSnils call types its empty reply as lp.m_2, an unclear name that says nothing about what comes back. The endpoints should instead expose the raw HTTP body in a standard, recognizable way, matching the other API interfaces, so callers and maintainers know what they are handling.

Today AccountingApi imports lp.m_2 and declares postTaxesSaveSnils as returning Response<m_2>. The name is unclear and shows nothing of the reply's shape. The same placeholder runs through many interfaces: auth logout and email requests, integration disable, SBP settings, statements, and service reviews. Since nobody parses these replies into a model, the honest type is okhttp3.ResponseBody. Retrofit hands that over untouched, so no converter has to understand the payload.

I could add a small typed empty-response class, but that would claim a structure the server doesn't promise. ResponseBody makes clear the body is raw, so it is the better choice. Callers that only check isSuccessful are probably unaffected. Any code that reads fields from m_2 still needs a look. Callers should also close the body to release the connection. A test should confirm postTaxesSaveSnils still posts to api/v1.38/taxes/save-snils and yields a Response<ResponseBody> for a 2xx reply with an empty or arbitrary body.